Reporting a problem with a foodstuff is broken at the data layer. The repository builds the report payload with property names that do not match the current report model, so the code no longer lines up with the model's shape. Every report type is affected: wrong name, wrong unit, wrong calories and other issues. All four need to populate the model correctly again so users' reports reach the API.

In reportFoodstuff, the repository switches on issueType and builds a ReportFoodstuffApiPostModel with the arguments id, name, unit, kcal and otherIssue, plus a Unit built with type. The model's properties are now named foodstuffId, correctName, correctUnit, correctKcalsPer100Units and otherProblem, and Unit takes name. So these constructor calls no longer match. The fix is to rename the named arguments in each branch to the model's names. I am not adding an adapter layer or changing the model back, because it probably reflects the request body the API expects. The repository's own parameters (id, issueType, unitType, otherUnitSize, otherUnitName, kcal, kcalUnit, comment) stay as they are. The view model is being updated to call them by those names.

Behaviour should otherwise stay the same. A unit report still needs a non-null unitType. OtherUnitSize is still built only when both the size and the name are present. kcal and kcalUnit are still force-unwrapped. An unknown issueType still fails before any request is sent. A test should check that each issue type produces a model with foodstuffId set and only the matching correct field filled in, including the nested Unit name and otherUnitSize.